The Angie feature's shared base classes are moving to Kotlin-style access, and this screen's interactor no longer lines up with them. The interactor reaches the task system through a Java-style getter everywhere it starts or cancels work: next and previous paging, the first load, the filter/log-book combination and the new-notification listener. It needs to use the base class's new form of access so the module compiles again. Paging, first load, notification refresh and task cancellation must behave exactly as they do now, with the same tags and the same loading flags.

Right now the interactor calls getTaskSystem() wherever it runs or cancels work. It wraps the paging requests under tagNameNext and tagNamePrev, the first-page request under tagNameFirst, the combined log-book/filter observable in onCreate, and angieContext.notificationSubject in registerGotNewNotifyBehaviour. cancelAllTasks cancels each of the three tags. The base class probably now exposes the task system as a Kotlin property, and a Kotlin caller has to read that as taskSystem, not through the generated getter name. So every one of these call sites has to switch to property access. A related accessor change shows up in the related files: the filter fragment now calls getSyncedCustomers() and the pick-store fragment calls getSyncedStores() as functions, and the pick-up fragment base becomes generic with an adapter property.

I could keep a getTaskSystem() shim on the base class or pin the getter name with a JVM annotation, and leave this file alone. I'd rather not. It keeps two spellings of the same thing alive and undercuts the point of the migration. Switching the call sites is mechanical and leaves the arguments, tags and subscription bodies untouched. I still need to check whether the property is initialised by the time onCreate and the paging calls run, since a change in how the base class sets it up would surface here first.

The wider set of changes needs a full build, because other interactors and fragments probably still use the old getter and any missed one is a compile error. Tests should pin down that cancelAllTasks still cancels tagNameFirst, tagNamePrev and tagNameNext. They should also pin down that an empty page still clears isStillHaveMessageAtBottom or isStillHaveMessageAtTop, and that a failed paging request resets isLoadingNextMessage or isLoadingPreviousMessage so paging can be retried.